Song searches with a space, such as "city l", should reach the web service as a properly formed request from the songs search box. The web service tests should cover what the request helper itself guarantees: an unknown song id gets no reply.

Today searchKeywordWithASpaceMakesAValidRequest builds the search URL from API_SEARCH_SONGS with the raw text "rain dance" and expects callWebServiceApi to return the Rain Dance row. That test makes the helper responsible for a URL with a literal space in it. The same method then checks, unrelated to its name, that API_GET_SONG_INFO_BY_ID with 99 returns null. I am moving encoding to where the query is built: SongsFragment will pass Uri.encode(searchText) into the format string. The helper stays a plain transport. Once that is done, a helper-level test feeding an unencoded space asserts the wrong contract, so I am dropping that part.

I am keeping the unknown-id check and renaming the method to anUnknownSongGetsNoReply so the name says what it pins down. The spaced-query path should be covered end to end instead. The playback test can type "city l" and expect exactly one row. The playlist test can search "& Riv" so a reserved character is exercised too. Trimming stays only a length check, and the untrimmed text is what gets encoded.